The helpers that fill request parameters and rebuild the partner-preference checkbox lists go by many different names across screens, even though each one seems to do a single job. Adding the encrypted id and the token id to a request, seeding a sorted set from a list, turning that set back into a list, and resolving a caste key each have several spellings. The partner-preference onboarding screen uses its own set. This makes the screens hard to compare and easy to get wrong. Every caller should use one agreed name per operation, and behaviour should stay exactly as it is now.

Right now this activity builds its request map with EditProfileParams.putStoredValue and TokenIdFiller.putStoredValue for ENCID and TOKENID. Its reset methods for marital status, occupation, caste, city, gothra, mother tongue, star, income and US state each seed a TreeSet from the current list. They rebuild the checked rows in a loop and then turn the set back into a list. The seeding goes through CollectionUtil.createSet in most methods but CollectionUtil.removeAndNewTreeSet in the star and US-state methods. The conversion goes through FilterListUtil.fromSet in some methods and fillFromSet in others. The caste parent map is keyed through CasteKeyHelper.registerKey. Other screens do the same things under yet more names: addEncrypted and addToken, putParam and fill, copyToSortedSet, createTreeSet, mergeSorted and rebuildList.

The cause is drift, not design. Each screen picked its own name for what is meant to be the same helper, so a reader can't tell whether fromSet and fillFromSet differ, or whether removeAndNewTreeSet drops the key-0 "Any" row in a way createSet does not. I'm settling on one name per operation across all callers: putEncId, putTokenId, createSortedSet, filterList and resolveKey. registerKey also reads as if it mutates something, when here it only computes the map key, so resolveKey fits better.

Before I collapse the names I need to confirm that each group really has the same behaviour. The comment on the star list says the old "Any" entry keyed 0 is taken out first and put back at index 0 after sorting. So createSortedSet(0, list) has to do that exclusion for every caller, including the ones that used createSet or createTreeSet. If any old variant treated key 0 differently, merging them would silently change which rows appear. The same goes for the list-from-set helpers. The comments say the rebuilt list takes each entry's checked flag from the set, and whatever replace-or-keep rule ChkBoxArrayClass comparison gives must stay the same. The ENCID and TOKENID fillers probably all write the same stored values, but I'll check that before folding them together.

I'm choosing a rename over wrapping the old names as aliases. Aliases would keep all the confusion and invite new callers to pick any of them. Once every call site is moved, the old names can go, and the compiler will find any caller I miss. That includes the other screens that use these helpers: the religious-preference fragment, the profile-completion activity, the privacy tab and the search-filter screen. They all have to move at the same time, or the build breaks.

There are a few edge cases. The Indian-state reset builds its TreeSet empty on purpose, not through the seeding helper, so I leave that as it is and only update the comment that names the helper. The gothra list ties its "Any" row to id 998, not 0, and that logic stays untouched. The comment that mentions the caste key helper by name gets updated so it stays accurate.

For tests, I want each reset method to give the same output before and after: the same alphabetical order, the same checked flags drawn from the selected-id sets, and "Any" at index 0 checked only when the id set holds 0 (998 for gothra). A request-building test should show that the map still carries ENCID and TOKENID with the same values. A caste-parent test should show that parentMap keys still match the row offset keys the insertion loop compares against.